TimingItem looks up timing data on its owning Bean with hand-typed string keys: timing possibilities, clock sources and prescalers, adjusted values, and the clock path. The same keys are presumably defined centrally for project objects, so these literals can drift from the producer side. A typo would go unnoticed, because a lookup with a wrong key just returns null and the item quietly looks unconfigured. TimingItem should use the shared project-object keys, so producer and consumer cannot disagree. Timing behaviour must stay exactly the same.

Every place in TimingItem that reads per-symbol data from its owner does the same thing. It checks that list.getOwner() is a Bean, then calls bean.getObjectInfo with a raw string and the item's symbol. There are five such calls. Two use "ItemTimingPossibilities": one reads the Timing child element, and the other writes that element into a test case through UtilsXML.writeElement. The others use "ItemTimingClockSourcesAndPrescalers", "ItemTimingAdjustedValues" and "ItemTimingClockPath". Each result is cast or checked with instanceof, and null leads to a fallback or a null return. That means a mismatched key never throws. It just makes the item behave as if no timing data exists.

I want these keys to come from IPEProjectObject, which I believe already carries OBJECT_INFO_* constants for this purpose. I'll import that interface and swap each literal for the matching constant. Nothing else in this file changes: the instanceof checks, casts and null handling stay as they are. I'm not adding new constants here, and I'm not wrapping the lookups in a helper. The point is to line TimingItem up with whatever the producer side already uses, and a private helper would only hide the literals again. One constant name, OBJECT_INFO_TIMING_CLK_SOURSCE_PRESCS, is spelled oddly. I'll reference it exactly as it is declared and leave any renaming for separate work, since other code probably depends on it.

The real risk is that a constant's value differs from the literal it replaces. Before swapping, I need to check in IPEProjectObject that each constant holds the same string: "ItemTimingPossibilities", "ItemTimingClockSourcesAndPrescalers", "ItemTimingAdjustedValues" and "ItemTimingClockPath". If one differs, the change still compiles but turns a working lookup into a silent null. It's also worth checking that whatever populates object info on Bean uses the same constants, because otherwise the benefit is only half there.

A test should build a Bean owner, store object info under each constant for a symbol, and assert the results. getClockPath should return the stored TimingClockPath. The adjusted-values getter should return the stored ArrayList. The clock-source getter should return the stored TimingClockSourceAndPrescalerSettings. The timing-possibilities paths should pick up the Timing child. A second case with no stored data should confirm that the existing null and fallback behaviour is unchanged.